The ad rotation view misbehaves in several ways. It crashes when it is created with a context that wraps an Activity, such as a themed wrapper, instead of the Activity itself. It never puts the fetched ad view on screen. It starts a fresh thread pool on every construction. The previous ad adapter is never cleaned up. The request-stats URL carries a raw Base64 value that breaks the query string, and it goes over plain http. I want ads to actually appear, old adapters released, wrapped contexts accepted, and stats requests sent to the https endpoint with a correctly formed query.

Right now the main constructor casts the incoming context straight to Activity. That works only when the caller hands over the Activity itself. Inflating the view from layouts, or passing a ContextThemeWrapper, gives a ContextWrapper whose base is the Activity, and the cast throws. I'll walk the chain with getBaseContext() until I reach an Activity or something that is not a ContextWrapper, then cast that. If the chain never reaches an Activity, the cast still fails. Whether the other two constructors resolve mActivity some other way still needs a look.

Each constructor also assigns scheduler to a new three-thread scheduled pool. If that field is shared, or the view gets set up more than once, every construction leaves the previous pool's threads running. Guarding the creation with a null check means one pool is reused. I could instead shut down the old pool before replacing it. But tasks queued on it, such as AdInitRunnable and the stats runnables, may still be needed, so reuse is the smaller change. I'll apply the same guard in all three constructors so they behave the same way.

In the method that swaps in the next ration, the code logs "Added subview", sets activeRation and reports an impression. It never calls superView.addView(subview), so the ad is counted but never shown. I'll add that call right after the null check on nextRation and before the log. One thing to confirm is that the subview has no parent at that point, since addView throws if it does.

The adapter bookkeeping has a logic slip. lastAggAdapter is reassigned to the current adapter only inside the branch where it is already non-null. It starts out null, so it never gets set, and clean() never runs on anything. Moving the assignment after the if block makes the old "last" get cleaned. Then the current adapter becomes "last" and the new one becomes current.

For the stats request, Base64.DEFAULT output can contain '+', '/', '=' and line breaks. Dropped raw into the req query parameter, the server decodes it wrongly. I'll URL-encode the Base64 string as UTF-8 and switch the scheme to https. URLEncoder.encode declares UnsupportedEncodingException, so I need to check that this code already sits inside a try that catches it, and that java.net.URLEncoder is imported.

Tests should cover four things. A view built from a ContextThemeWrapper around an Activity ends up with that Activity as mActivity. After a ration loads, the subview is a child of the view. Swapping adapters three times calls clean() on the first one. The built URL starts with https and its req parameter decodes back to the original Base64 string.